Template validation in the StartApp fullscreen listener only works when the ad is a StartAppAd. Any other Ad object fails early, before its HTML is read, so the template check cannot judge it. Validation should work for any Ad that exposes its HTML.

Right now validateTemplate casts the incoming Ad to StartAppAd and then calls getClass() on the result to look up the declared "getAdHtml" method by reflection. The cast adds nothing. getClass() returns the runtime class whether or not the reference is cast first, so the lookup is the same. The cast's only effect is a ClassCastException whenever the Ad is some other subclass. That exception is raised inside the try, so what happens next depends on the catch clause, which I still need to check. Either way, the template matcher never sees those ads. Dropping the cast and calling getClass() on the Ad directly fixes this. Once the cast is gone, the StartAppAd import is unused and goes too.

One behaviour stays as it is. getDeclaredMethod only finds methods declared on the exact runtime class, not on superclasses, and this change does not alter that. A test should pass an Ad that is not a StartAppAd but declares getAdHtml, returning HTML with a template comment. It should check that the template name is extracted and compared, where before it failed on the cast.